In Constants, the setters for video brightness, contrast and saturation all name their value parameter `autoSaveTime`. That name was probably copied from the record auto-save setter. It makes each setter look like it stores a time, and it misleads anyone reading or calling these helpers. Each parameter should be named for the value it actually stores, with no change in behaviour.

Right now `setVideoBrightness`, `setVideoContrast` and `setVideoSaturation` each take `int autoSaveTime`. Each writes that value into the "table" shared preferences under "video_brightness", "video_contrast" or "video_saturation". The name is wrong in all three places. Someone reading the code might think these setters share storage with the record auto-save setting, which reads "record_auto_save_time". I'll rename the parameters to `brightness`, `contrast` and `saturation` and use those names in the `putInt` calls. The preference keys, the `commit()` calls and the getters with their default of 1 stay exactly as they are.

The rename only touches names. Java calls match by position, so no caller needs to change. This sits alongside similar naming cleanups in the drawer view and the control activity. A fuller refactor into a shared helper for the three settings isn't worth it here. A test, if any, would just check that each setter stores its value and the matching getter reads it back under the same key.